Many Robolectric activity tests repeat the same four lines: wait up to 5 seconds for the next started activity, then assert its target class. The copies drift, for example one test compares class names by hand. We want one shared way of doing this so these tests stay short and consistent.

Right now openMain in MainActivityTest keeps a one-element Intent array. It calls waitUntil("the main route", 5000, ...), polling nextStartedActivity() until it returns something. It then asserts isClass(next, MainActivity.class) and passes the intent to Robolectric.buildActivity. CollectActivityTest, CardsActivityTest, SplashActivityTest and PaymentTest's bringUpMain copy this pattern almost word for word. MessageDetailActivityTest has its own private started(Class) helper that checks getComponent().getClassName() instead of using isClass.

I'll add nextStarted(Class) to the shared test base, probably AppTestCase. It waits, asserts the class, and returns the Intent. Then every copy calls it, and the private helper goes away. Returning the Intent matters because callers still read extras such as videoId, category, title and url, or pass it to buildActivity. In MainActivityTest the android.content.Intent import becomes unused, so it goes too.

PaymentTest extends VipTestCase, so the helper has to be visible there; I still need to check that VipTestCase inherits from AppTestCase. The helper should keep the 5000 ms wait. Its wait message can use the class's simple name. Each test should still fail when the wrong activity starts or none starts at all.